On the "Me" screen, a verified user's ID number is only masked if all its characters are digits. ID numbers whose last character is an X check digit appear in full. Also, when the verification status is -1, the personal info line can keep showing old text. The ID number should always be masked, and the line should be cleared for status -1.

In the status 2 branch, MeFragment reads user.id_number from AccountManager. It masks the number with a regex that needs three digits, twelve digits, then three more digits, and replaces the middle twelve with four asterisks. An 18-character ID ends in a check character that can be X or x. With that ending the pattern fails to match, replaceAll does nothing, and the whole number is shown. I'll change the final group so it matches two digits followed by a digit, X or x. That keeps $2 as the last three characters, including the X. Matching only the last position keeps the pattern tight, and I prefer that to loosening everything to \w. A number that is neither 18 characters nor in this shape still won't match. That's probably acceptable, but I'll note it.

Separately, the -1 branch only sets the grey color and leaves whatever text a previous state wrote. I'll clear the text there.

Tests should check that an ID with a trailing X and one with a trailing x are both masked with the suffix kept. They should also check that an all-digit ID is masked exactly as before, and that status -1 shows empty text.